The helper that finds a file's row in a list adapter by name lives privately in MyFileActivityTest. The new storage-tab tests need the same lookup, alongside tab-opening and zip-dialog helpers. Share these through the common test base so test classes stop duplicating them.

MyFileActivityTest has a private static position(ListAdapter, String). It walks the adapter, casts each item to FileItem, compares getName() with the wanted name, and throws an AssertionError saying the name is not listed when nothing matches. The storage tab tests I am writing need exactly this lookup against StorageFragment.fileAdapter. Copying it into a second place would be poor, so I am moving it into HostTestCase as a protected static method with the same body. The base class also gains other helpers: openTab, mainTitle, nameZip and entries. MainActivityTest's openTab now calls the shared version.

In MyFileActivityTest I delete the private copy and the ListAdapter import, which nothing else there uses. Existing calls to position should resolve to the inherited method unchanged, so this test's behaviour stays the same. I still need to check that no other subclass declares its own position with a conflicting signature.